The backup callback classes in ZBoxBackupBase, including the flow error handler numbered 25, hold their owner and their Completion or FlowTrigger in fields with unclear names such as this$0 and val$completion, plus stray marker comments. That makes them hard to read and maintain. I want clear, descriptive field and parameter names across these callbacks, with behaviour unchanged: errors still reach the completion as they are.

Right now ZBoxBackupBase$25 is a FlowErrorHandler that keeps its owning ZBoxBackupBase in this$0 and the caller's Completion in val$completion. Its constructor applies the thread-context aspect. handle routes through the AsyncBackupAspect around advice, and handle_aroundBody0 calls fail with the unchanged ErrorCode and never reads the data map. The logic is fine. The problem is readability: the names say nothing about what the fields hold. So I am renaming them to base and completion, renaming the constructor parameter to match, and dropping the marker comments from the fields and the static body method.

I am keeping this to renames rather than restructuring, because the woven pieces depend on exact names. That covers the AjcClosure1 class, the static handle_aroundBody0 with its ajc$this parameter, and the aspect hooks, so those names and signatures stay as they are. I still need to check whether anything outside the class reads this$0 or val$completion by name. The closure probably only calls the body method, but I should confirm. The sibling callbacks ($4, $23$1, $24, $26, $27) and ZBoxBackupKvmBackend$9 get the same treatment so the naming stays consistent. A test should confirm that handle calls fail exactly once with the same error code, never calls success, and that building the handler still triggers the thread-context aspect.